The quota code names the same thing two ways. A `T : TimeConfig` settings object is called `timer` in method parameters and locals, but `policy` on `QuotaTimer`. In `TimeManager`, `timer` also sits next to `QuotaTimer` instances, which really are timers, so it is hard to tell the configuration from the running session. Calls like `usedMinutes(timer, ...)` read as if they take a timer when they take settings. The config should be called `policy` everywhere, in `TimeManager` and the related interfaces and classes, with no change in behavior.

In `TimeManager`, `createSession`, `startSession` and `acquire` each take a `T?` named `timer` and pass it into `QuotaTimer(...)`. `startSession` also returns `Optional.absent()` when that `timer` is null. Elsewhere the session exposes the same object as `policy`: `TimeLimit` reads `sessionTimer.policy` and then stores it in a local called `timer`. So one value has two names depending on where you look, and `timer` clashes with `QuotaTimer`. I'm renaming the parameter to `policy` rather than renaming the `QuotaTimer` property to `timer`. `policy` already describes a configuration, and changing the property would touch every reader of it. The public `start(sessionName, config)` already uses `config`; I leave it alone to keep the change narrow.

This is a pure rename. The null check, the level-0 storage and the map insert keyed by the lowercased name all stay as they are. The same rename goes into the `UsageReporter.reportUsage` and `TimeRules.usedMinutes` / `onSessionEnded` signatures, the `usedMinutes` doc comment, and the `TimeLimit` local that feeds `StopTask` and `WarnTask`.

One risk is callers that pass arguments by name, e.g. `acquire(name, timer = x)`. Those break on the rename, so I need to search for named-argument uses. Kotlin implementations that override these interface methods and keep the old parameter name probably only draw a compiler warning, but they should be renamed too for consistency. No new test is needed. The existing tests for start, acquire and usage reporting should pass unchanged, which confirms that a null policy still leaves access unblocked and sessions are still created with the given policy.